On the profile screen, pulling to refresh empties the works list straight away, while the new data arrives only later. The list sits blank in between, and stays blank if the request fails. Old rows should stay visible until the fresh page-1 reply replaces them.

Each of the three refresh listeners (for refreshLayout, refreshLayout2 and refreshLayout3) does the same steps. It sets page_zuopin to 1, clears list_zuopin, calls gethuati() and finishes the refresh animation at once. The clear runs synchronously, but the rows only come back when the handler gets the response. So the user sees an empty list, or an empty one that stays if the request fails. The adapter may also be holding a list that changed under it without being notified. The same pattern is in the refresh listener of the other activity, CenterActivity. I am removing it there too and rewording its comment.

The fix is to drop the early clear and let the reply do the replacing. This depends on the response handling emptying list_zuopin whenever page_zuopin is 1 before it adds rows. I still need to check that in gethuati's handler. If it does not, refresh would append duplicates, and the clear would have to move into the success path for page 1. A test should pin down three things. Old rows stay visible during a refresh. After the reply, the list holds only the page-1 rows with no duplicates. A failed refresh leaves the earlier rows in place.